On the settings screen, when a user has never saved any subjects and has none selected, leaving still brings up the "unsaved changes" confirmation. Nothing was changed, so the screen should simply close. The extra prompt is confusing and adds a needless step.

When leaving, the screen reads the saved subject list from PrefsUtils, keyed by the user id plus "setting". It builds the current selection with collectSelectedSubjects() and compares the two strings with TextUtils.equals. If the strings match, it calls finish(). If not, it shows a ConfirmDialog. The comment admits the problem: with nothing saved and nothing selected, the current value is "[]" while the stored value is empty, so the comparison fails and the dialog appears.

The narrowest fix is to treat an empty stored value as "[]" before comparing. I could rewrite the comparison to work on sets, which would also ignore order and duplicates. But that changes more behaviour than the request asks for, so I keep the plain string comparison and update the comment to match. A test should cover two cases: a fresh user with no selection leaves without a dialog, and a user who selects a subject with nothing saved still gets the dialog.